In page mode, tapping the right third of the novel text should turn forward and the left third back. On a touchscreen the move often does not stick, and a second quick tap does nothing. Every tap should turn exactly one page.

Right now `dispatchTouchEvent` feeds the event to `gestureDetector` first and only then calls `super.dispatchTouchEvent`. The single-tap callback moves the list a page. But in touch mode, the list's own handling of a tap lays the rows out again afterwards, which probably undoes that move. So I call super first, keep its result, then run the detector and return the saved result. The page move then comes last and stands. Drags and flings are still not single taps, so scrolling still does not turn pages. The second problem comes from the detector's double-tap handling. The listener probably also counts as a double-tap listener, so a second tap that comes fast enough becomes a double tap and never reaches `onSingleTapUp`. Calling `setOnDoubleTapListener(null)` makes each fast tap a single tap.

The test must act like a finger, or it will miss both problems. It should put the instrumentation in touch mode and let the looper run between down and up, so the list's tap handling actually happens. Then it taps twice on the right third and twice on the left third in a row, and checks that the first visible position rises, rises again, falls, and falls again. Finally the volume-up key has to move back from the last position.